Remove the explicit view casts on `findViewById` results in `Tela1`. This covers the six menu `ImageView` fields and the main `LinearLayout`. The same cleanup applies to `TelaWeb`. The casts are redundant now that `findViewById` is generic. They add noise and probably draw IDE or lint warnings, so dropping them keeps the activities consistent and the code easier to read.

In `onCreate`, `Tela1` looks up `img_home`, `img_previsao`, `img_noticias`, `img_mapas`, `img_satalite` and `img_contato` and casts each to `ImageView`. It does the same for `tela_principal`, casting it to `LinearLayout` before attaching the ad view. With a generic `findViewById` signature, the return type is inferred from the assignment target, so each cast repeats what the field or local declaration already states. I'm removing the casts and leaving the declared types alone, so the compiler still checks the target types. `TelaWeb` gets the same treatment for `webView` and its `telaweb` layout, which keeps the two activities matching.

This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level before relying on it, because an older level would fail to compile without the casts. Runtime behaviour does not change: a wrong view type in the layout XML still fails at the assignment with a ClassCastException, just as the explicit cast did. No new tests are needed. The check is that the build succeeds and that the click listeners and ad insertion still work when the screen opens.